`debounceClick` does not build cleanly: its `onClick` override has an expression body whose type is not `Unit`. The build needs to pass with the click behaviour exactly as it is, where only the last click within `wait` runs, using the newest block.

Right now `onClick` in the listener returned by `debounceClick` is written as `= p0!!.run { ... }`. That makes the override's return type whatever the lambda's last expression yields. The last expression is `postDelayed(debounceAction, wait)`, which returns a Boolean, not the `Unit` that `View.OnClickListener.onClick` requires. The compiler probably reports a return type mismatch. The other files being touched alongside this one look like the same kind of build cleanup, with added non-null assertions and property-style access.

The smallest fix is to give `onClick` a block body and keep the `p0!!.run { ... }` call inside it. The `run` result is then simply discarded. I prefer this to putting a trailing `Unit` inside the lambda, because it leaves the lambda itself untouched. I want to avoid reindenting the whole body, so I wrap it as `{ p0!!.run { ... } }` on the existing lines. The logic stays identical: the per-view `DebounceAction` kept in the `R.id.click_debounce_action` tag is reused, `removeCallbacks` cancels the pending run, and `postDelayed` schedules it again. A test should check that the module compiles. It should also check that several clicks within `wait` fire the block only once, with the newest block.